On the detail screens with a "call" button, tapping it without the call permission does nothing useful. The request that goes out names no permission, so the user is never prompted and can never place the call. Tapping call should ask for CALL_PHONE.

Every checkCallPermission I can find (BarsDetailsActivity, WelfareCardDetailActivity, the party detail screens, StoreOrderDetailsActivity) checks CALL_PHONE correctly. When that check fails, each one calls ActivityCompat.requestPermissions with an empty String array. The request names nothing, so there is nothing to grant. The dial intent is only reached once the permission is already held, so a fresh install is stuck. The fix is to pass CALL_PHONE in each request. MyNewPartyDetailsActivity spells it as a literal string, so I'll keep that spelling there to match its check.

In BarEventTest, the call path is only exercised after grantPermissions, so the broken branch never runs. I'll tap tv_store_phone first while the permission is missing. Then I'll assert with assertArrayEquals that the shadow's last requested permissions are exactly CALL_PHONE. ClickUtils drops a tap within 500 ms of the previous one, so before the second tap I need a short sleep. After that I grant the permission, tap again and expect ACTION_DIAL. WelfareCardTest gets the same ungranted-tap assertion.